The call screen code passes bare magic numbers to Android APIs and spells out a fully qualified Volley type inline. There is a volume of 100 and a tone id of 88 for the disconnect beep, and a 0 as the shared-preferences mode. Anyone reading it has to look up what those numbers mean. The same pattern shows up in the ringback player, the dialpad, the request helper and the top-up dialog. I want these replaced with the platform's named constants and normal imports, so the intent is readable. Behaviour must stay exactly the same.

Today CallActivity plays the disconnect beep through a ToneGenerator on STREAM_MUSIC, built with volume 100, and starts tone 88 for 100 ms. It opens the "ringertoneChanged" preferences with mode 0. The credit-time ResponseListener writes com.android.volley.VolleyError in full in its onError signature. All of this works, but 100, 88 and 0 say nothing about what they mean. This is a readability cleanup, not a bug fix.

Each literal has a named equivalent in the platform. ToneGenerator.MAX_VOLUME is 100, so the volume does not change. Tone 88 corresponds to ToneGenerator.TONE_CDMA_ONE_MIN_BEEP, and I should confirm that against the SDK before swapping, because a wrong constant would quietly change the sound users hear. MODE_PRIVATE is 0, and it is reachable directly inside an Activity. The 100 ms duration has no constant, so it stays a literal. For Volley, I add a normal import of VolleyError and use the short name, which matches how the rest of the imports are written. I am not adding local constants of my own, because the SDK names are the ones a reader will recognise.

The same pattern needs fixing elsewhere. RingbackTonePlayer builds its ToneGenerator with 100, which becomes MAX_VOLUME. DialpadFragment has the same fully qualified VolleyError. RequestSender passes 1 as the StringRequest method, and that is Request.Method.POST. TopUpActivity uses ColorDrawable(0), which is Color.TRANSPARENT. No test should see any change: the same tone plays at the same volume, preferences persist under the same file name, and requests still go out as POST. A quick compile check, plus confirming the constant values, covers it.